The final-price composable's invoke body copies nine captured fields into local variables just to pass them straight into the FinalPriceComposable constructor. The copies add noise and make the argument order harder to check against the constructor. I want the body tidied so the fields are passed directly. Behaviour, trace keys and Compose changed-flags must stay exactly the same.

Inside the trace block, FinalPriceComposable2's invoke copies viewHolder, minPrice, maxPrice, bestPriceModel, isDiscounted, salePrice, originalPrice, product and relatedProduct into locals. It then builds a FinalPriceComposable from them in a different order: best price model, discount flag, sale price, original price, product, view holder, related product, min price, max price. Because the locals are declared in one order and used in another, I have to cross-reference names to confirm each argument lands in the right slot. Reading this.field directly at the call site shows the constructor order plainly. Each local is used once and only reads a field, so inlining it changes nothing at runtime.

I'm keeping everything else exactly as it is. The rememberComposableLambda key -2138516190 stays, along with the tracking flag true, the changed values 54 and 6, and the trace start/end calls and their comments. I'm not renaming the fields or reordering the constructor parameters, because FinalPriceComposable probably depends on that order. No other file needs changes. A test, or a careful read, should confirm that each of the nine values reaches the same constructor position as before. The easiest slots to mix up are the two Double pairs: sale and original, and min and max.